In the shop manager's single-goods list, when a first-page load (such as a refresh) returns no goods, the empty placeholder appears but the goods loaded earlier stay in the list. The list should clear whenever page one comes back empty, so the screen matches what the server returned.

The response handler checks whether the data, the singleGoods list, or its contents are null or empty. On page 1 it only calls showBlackView(true). On later pages it calls adapter.loadMoreEnd(). Nothing clears the adapter, so goods from an earlier load are still shown alongside the empty-state view. This probably happens after a pull-to-refresh, a filter change, or an item removal that leaves the shop with no single goods.

My fix is to give the adapter a fresh empty list with setNewData before showing the empty view. I use setNewData instead of clearing the existing list so the adapter also resets its load-more state, as it does for a normal first page. That needs an ArrayList import typed to ShopManagerSingleEntity.DataBean.SingleGoodsBean. Later pages keep their current behaviour. A test should load a non-empty first page, then return an empty page 1, and check that the adapter holds zero items and the empty view is showing.